The custom XML Android API class carries small pieces of dead weight: a redundant cast on a null return and throwaway local aliases for a file-name parameter. They add noise and can draw IDE or compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In CustomXmlAndroidAPI, getNoStrings returns null cast to String[], but the method's return type already makes the cast redundant. SetXmlObjectFromParamFile copies xmlParameterFileName into a local xmlFileName before building a File. The later method that declares arrKeys does the same. The copy is never reassigned, so the alias adds nothing. I am dropping the cast and building the File straight from the parameter. Adding a shared helper for the file check would be a bigger change than this needs, so I am not doing it.

This is part of a wider tidy-up. CustomXmlParser is losing its identity copyValue and copyKey helpers, and LabelCanvas is losing unused locals and an empty loop. Behaviour stays identical because Java strings are immutable and the aliases were never changed. Existing tests on the missing-file path and a successful load should pass unchanged. No new test is needed beyond confirming that.